Playlist durations display wrong: getDurationTime in PlaylistInfo formats the duration as a wall-clock time in the device's local time zone, so the hours shift with the user's offset, and midnight shows as 24. Durations should read the same everywhere, with hours starting at 00.

Right now getDurationTime wraps the duration in a Date and formats it with SimpleDateFormat(" kk:mm:ss"), leaving the formatter on the device's default time zone. The millisecond count is therefore treated as an instant after the epoch and rendered as local clock time. On a device in UTC+2, a ten-minute playlist shows as 02:10:00. The kk pattern also prints hours as 01–24, so a short duration in UTC would come out as 24:10:00 instead of 00:10:00.

The fix keeps the formatter-based approach. I switch the pattern to HH so hours run 00–23, and I pin the formatter's timeZone to UTC so the epoch offset adds nothing. I keep the leading space in the pattern because callers probably rely on it. I also update the doc comment to match. One edge case stays: durations of 24 hours or more wrap around, because the formatter only prints the time of day.

A test should run under a non-UTC default time zone and check that 600000 ms formats as " 00:10:00". It should also cover 0 ms, and a duration just under 24 hours formatting as " 23:59:59".